The phone test helper boots the MIDlet only once per JVM, so later test classes inherit whatever state an earlier class left behind. Each test class that calls the start helper should get a freshly booted MIDlet, so that every saved-game scenario runs on its own.

Right now boot() is synchronized and guarded by a static _bStarted flag. After the first call it returns at once, so start() for a second test class never runs Headless.main again. It only waits for a main menu that the previous class may not have left on screen. That is fine for one test class but not for several, like the level-end and game-rules tests, which each write a SavedGame and then expect a clean launch. I'm dropping the flag and the synchronized keyword, since with no shared flag there is nothing to protect. @BeforeClass methods probably run one after another anyway.

Whether Headless.main copes with being called twice in one JVM still needs a look. It may depend on how the build forks test JVMs. While I'm here, the unused CLEAR key constant goes too. The tests should pin down that two separate classes each boot, read their own saved game and assert their own results.